The Hilt activity base class refers to the Hilt runtime through short, opaque names such as i.a.c.b, i.a.c.d.a, i.a.b.d.d.a.a and dagger.hilt.android.internal.managers.a. Its generated-component accessor is a method called c(). Nobody reading or maintaining the class can tell what these pieces are. They also won't line up with the descriptive Hilt and Dagger names that related injector and provider classes in the project are moving to. The class should refer to the real Hilt interfaces, manager, cast helper and view-model factory helper by their proper names, and keep its behaviour unchanged.

Today HiltAppCompatActivity implements the interface i.a.c.b. It lazily builds a dagger.hilt.android.internal.managers.a under double-checked locking on a volatile field. It exposes the component through c(). On first context it casts c() to SignInActivityInjector, passes this through i.a.c.d.a, and injects itself as a SignInActivity. It also wraps the default ViewModel factory with i.a.b.d.d.a.a. The logic is fine. The problem is only that none of these names say what they are.

Other places in the project are being moved to the readable names. VitesseAppInjector now takes KeyStoreCipher and HiltWorkerFactory. The view-model name providers implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. This class should match them. The mapping follows from how each symbol is used. The interface with a single Object-returning component method is GeneratedComponentManager<Object>, and its method is generatedComponent(). The manager constructed from the activity is ActivityComponentManager. The call applied to this right after the injector cast is UnsafeCasts.unsafeCast. The helper that takes the activity and the super factory is DefaultViewModelFactories.getActivityFactory. The new component file already imports DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, which supports that choice.

I keep fully qualified names instead of adding imports so the edit stays local, and I leave the locking, the injected flag and the cast order untouched. Renaming c() to generatedComponent() is one of the changes visible to callers. Anything else in the project that calls c() on this activity, or on a subclass, probably needs updating too. Because the method is final and overrides the interface method, a subclass can't be quietly left on the old name. The return type of createComponentManager changes as well, so any subclass that overrides it must switch to ActivityComponentManager.

A test should check that a SignInActivity built on this base gets injected exactly once, even if the inject path runs again. It should check that generatedComponent() returns the same component that getComponentManager() hands back. It should also check that getDefaultViewModelProviderFactory still produces the Hilt-aware factory wrapping the default one.